In the card bag list, a card with no benefits can show another card's description. This happens because recycled item views keep the old text. A card without benefits should show an empty description so the list never shows wrong benefit text for a card.

In the adapter's bind code, the title is set every time from item.name. The description in tv_card_des, however, is only written when benefitList is not empty, and then it takes benefitList[0].content. RecyclerView reuses item views, so when a card with no benefits is bound to a view that last showed a card with benefits, the old description stays on screen. The comment even says an empty list leaves the text untouched. That is the cause.

The fix is to add an else branch that sets the text to an empty string. I considered hiding the view instead. Clearing the text is the smaller change and keeps the layout as it is. The comment needs updating to say an empty list clears the description. A test should bind an item with benefits, then rebind the same holder with an empty benefit list, and check that tv_card_des is empty. It should also check that a non-empty list still shows the first benefit's content.